The OTNoteGoals3Binding class calls opaque helpers. One registers the included button row layout, and the other checks whether the included binding has pending changes. Their names say nothing about what they do, so the code is hard to read and out of step with the other form bindings. It should use descriptive names that match those bindings.

Today the static block registers the included button_row_oad_sn layout for the view at slot 1, with its binding stored in slot 39, through sViewPool.g(...). Later, the pending-bindings check ends by asking model.i() whether the included binding has anything pending. Neither name tells a reader what happens. Other form bindings are being moved to setIncludes for registering includes and hasPendingBindings for the included-binding check. This class should use the same vocabulary so every binding reads alike.

I am only renaming the call sites. The arguments, the slot numbers and the layout id stay as they are, and so does the early-return logic: the check still returns true when the included binding reports pending work, and otherwise falls through to return false. That logic matters because an unflushed include must still count as dirty. Before building, I need to confirm that IncludedLayouts actually exposes setIncludes and that the included binding type has hasPendingBindings. I also need to look for any other callers of g or i. The build compiling is the main check. A test could also confirm that pending work in the included row still makes the parent report pending bindings.